The loading screen is hard to read and at odds with the rest of the MIDlet. Its reference to the MIDlet is called `ball`, the wait loop compares booleans against `true` across several wrapped lines, and it finishes by calling `showScreen(1)` with a bare number. The code should plainly say that it waits for initialization and the menu, then opens the main menu. Loading behaviour stays as it is.

LoadingScreen keeps the MagicBall instance in a field named `ball`, even though the other code refers to the same object as `midlet`. The name makes it look like a game ball, not the application. After the logo frames, the run loop keeps growing `shownWidth` toward `targetWidth` while `initialized != true || menuLoaded != true`. When both flags are set it calls `showScreen(1)`. The 1 is the main menu id, but inside MagicBall that constant is private, so this class cannot use it by name. The class comment also says "showScreen(1)".

I will rename the field and the constructor parameter to `midlet`. I will rewrite the loop condition as `!initialized || !menuLoaded`, which is logically the same. I will make `ID_MAIN_MENU` package-visible in MagicBall and call `showScreen(MagicBall.ID_MAIN_MENU)`, so BallCanvas can use it too. A new public constant would duplicate the value instead of reusing the existing one. The loop keeps its lack of a time limit, and the value of `ID_MAIN_MENU` stays 1. That means a check only needs to confirm that the loading screen still ends on the main menu once both flags become true, and keeps animating until then.